The digital coin screen no longer compiles against the shared helpers and view model. The keyboard helper now requires a non-null view, the view model's status and error LiveData emit nullable values, and the API exception's error code is read as a property. Please get this screen building again without changing what users see. The password dialog should still raise the keyboard, API errors should still map to the same toasts and dialogs, and loading states should behave as they do now.

Today the activity posts a runnable on the password dialog's input field that calls KeyboardUtils.showSoftInput(inputPwdDialog.inputEditText). It also observes statusObserver as Observer<Int> and throwableObserver as Observer<Throwable>, and it checks apiException.getCode() against "108" and "10010". These call sites probably no longer type-check. The helpers seem to have moved to stricter Kotlin nullability: showSoftInput wants a non-null view, the LiveData element types are nullable, and code is exposed as a property. inputEditText is a nullable property on another object, so the null check outside post does not smart-cast inside the lambda. Since that check has just passed, I'll assert non-null there. For the status observer I only widen the type to Int?. The when already falls through for null, so 1 still maps to viewState 3 and 0 to viewState 0.

For errors, handleError takes a non-null Throwable. Some sibling activities force-unwrap with !!, but a null error emission has nothing to report. Wrapping the call in it?.let skips nulls instead of crashing, which matches DigitalPassVerifyActivity. handleApiExp keeps the same branches, with only the property access changing. Other screens that use these helpers need the same treatment and still need a look. A test should check that code "108" shows the wrong-password toast, that "10010" shows DigitalDetailTipsDialog, that other codes fall back to the default handling, and that a null throwable does not crash.